Several test base classes each build their own HTTPS call to the stub server's REST API when they act as another client of a user. These copies have drifted apart. Some hard-code alice, some set a content type and some don't, some trust the server's certificate explicitly and some don't, and some fail on an error status while others don't. The file-jobs helper is one of them. It should behave like the others: same user handling, same TLS trust, same error reporting. That way a test that calls the server behaves the same whichever base class it extends.

Right now `FileJobsTestBase.serverCall(method, path, body)` opens an `HttpsURLConnection` itself, with alice's Basic credentials, and writes the raw bytes with no Content-Type. It relies on whatever default socket factory is in place and reads the input stream directly, so an error status surfaces as whatever the connection throws. `JobsTestBase`, `UploadTestBase` and `Jobs6Base` hold near-copies. Only `Jobs6Base` loads the stub server's trust store and turns a status of 400 or more into an error that includes the body. The cause is plain duplication. I'm putting one byte-level `serverCall(user, method, path, body)` plus a String overload in `ServerTestBase`, which all of these extend. That base call trusts the server's own store, since the app replaces the JVM's defaults, and it throws an IOException carrying method, path, status and body for any status of 400 or more.

The helper here then just delegates with "alice" and drops its now-unused imports. One behavioural shift: a body now gets a Content-Type picked from its first byte and whether the path has a query. For raw file uploads on a path with a query, that means octet-stream. I should check that the file-job tests still pass their bodies in the shape the server expects. A test should pin down that a rejected call reports its status and body, and that uploads and listings as alice still round-trip.